The suggest-edits fetch and loader callbacks use long, type-derived parameter names such as paramGraphQLResult and paramFetchSuggestEditsGraphQLRequest. These are noisy and hard to read. They should be renamed to short, descriptive names across the header and sections paths, with no change in behaviour.

In FetchSuggestEditsGraphQLRequest$2, the constructor stores its argument in fetchRequest. The apply method returns null when the GraphQLResult is null and otherwise returns getData(). The parameter names just repeat their types with a "param" prefix, so the logic is harder to scan. I'm renaming the constructor argument to request and the apply argument to result. The field name fetchRequest stays, as does the null-returning behaviour that the comment describes, because callers' success paths may rely on receiving a null header.

The same cleanup has to be applied consistently elsewhere: the sections counterpart $1, the loader callbacks $1 and $2, and the two callback interfaces. This is a pure rename of parameters. No signatures change in type or order, and overrides still match. A test only needs to confirm that apply still returns null for a null result and returns getData() otherwise.